The map shape classes don't agree with the map view's current API. The circle shape converts its centre with `_tomappoint`, draws on `_getcanvas()`, and measures clicks with `_distance`. The map view and utilities now expose the lat/lng-to-point conversion, the shapes canvas and the point-distance helper under other names. Circles should draw and hit-test against the same names the line and polygon shapes use, so the project builds and behaves consistently.

Today the circle shape's `_draw` turns `_shape.fLatLng` into a map point through `_mapview._tomappoint`. It then draws a circle on `_mapview._getcanvas()` using fRadius, colour, fill and stroke width as given. `_pointinshape` converts the centre the same way and tests `comaputilities._distance(center, p) <= fRadius`. The line and polygon shapes are moving to `_latlngtopoint` and `_getshapescanvas()`. The map view's `_addcircleshape` now calls `comaputilities._newcircleshape`. So the circle class is the one still using the older names, and it has to follow or the calls won't line up.

I'll rename the calls rather than add compatibility aliases on the map view. Aliases would leave two ways to do the same thing, and the other shapes already commit to the new names. I'll switch the distance call to `comaputilities._pointdistance`, and I still need to check it takes `(ba, a, b)` and returns the plain distance between two points. The behaviour must not change: fRadius stays in canvas units, and `<=` keeps edge points inside. A test should draw a circle and check its centre lands where `_latlngtopoint` says. It should also confirm that a click exactly fRadius away still counts as a hit and one just beyond does not.